When the server returns a user code, an "active" flag or a message, the app stores and shows these values wrongly if they contain quotation marks or escaped characters. Any quotes inside the text are lost, and escape sequences such as \n or \" appear literally. The saved code and the text passed to the invite screen should be exactly the string values the server sent.

Right now the response handler takes the body as a JsonObject and calls toString() on each of "user_code", "active" and "message". That gives JSON text, so strings arrive wrapped in quotes with their contents escaped. The code then strips every double quote with replace("\"",""). The surrounding quotes go, but so does any real quote inside the value. Escape sequences are never decoded, so a message with a newline or an escaped quote reaches the user with backslashes in it. The cleaned code goes into "pref_user_code" through Utils.savePreferences, and the message and active values go to getCodeCallBack.

JsonElement.getAsString() returns the decoded value of a primitive, so calling it fixes the root cause instead of patching the text afterwards. The three *_val variables become unnecessary, and savePreferences and getCodeCallBack can take the values directly. I'll reword the comments to match. If "active" is a JSON boolean, getAsString() gives "true" or "false", the same text as before. A missing field is a null get() and fails either way. An explicit JSON null now throws instead of giving the text "null", which I still need to check against the server's responses. A test should cover a message with embedded quotes and a \n escape, and a plain code like AB12 saved unchanged.